In the office hours list, the remark text for a day sometimes stays hidden even though that day has a remark. It happens after scrolling, when a row that had no remark is reused for one that does. Every row should show its remark whenever one exists.

In `Office_Hours_Adapter`, both branches that bind a row check `getRemark1()` with `TextUtils.isEmpty`. When a remark exists, the code only sets the text on `holder.mRemarks`. When it is empty, it sets the view to `View.GONE`. Nothing ever sets the view back to visible, and the existing comment says as much. RecyclerView reuses view holders, so once a holder has bound an empty-remark row, `mRemarks` stays gone for every later row bound to it, whether or not that row has a remark.

The fix is to set `View.VISIBLE` next to `setText` in both places, so each bind sets visibility explicitly in either case. That is the usual pattern for recycled rows. I'll also correct the misleading comment. A test should bind a holder to a row with no remark and then rebind it to a row with one, and check that the remark is visible and shows the right text. It should cover both binding paths.